The time picker dialog lets users choose minutes that fall outside the allowed window at the boundary hours. When the dialog opens at the first hour, or restores a saved start or end hour, the minute wheel still offers every value from "00" up. Minute choices should always match the hour currently shown. That way a user cannot select, for example, a start time before the opening minute or an end time past the closing minute.

Right now the dialog sets `startMinutePicker` and `endMinutePicker` to the full `DISPLAYED_VALUES` range and puts them at index 0. The old comment says minutes start at "00" "whatever startMinute is". When a saved `currentHour` or `currentEndHour` lies strictly between `startHour` and `endHour`, the hour picker is set but the minute picker's limits are never recomputed. So the minute wheel only gets restricted once the user scrolls the hour, which is probably when `configurePicker` runs today. The fix is to call `configurePicker` on the minute picker wherever its hour is set programmatically: for the initial `startHour` and `endHour`, and for the restored hours. Calling it reuses the existing per-hour logic instead of writing new bounds inline.

Order matters. `configurePicker` has to run before `setValue(currentMinute)`, or the value may be applied against the wrong range or get clamped. In the initial setup it runs after `setValue(0)`, so if the allowed range at `startHour` excludes 0, I should check that `configurePicker` moves the value into range. I also need to check how `configurePicker` behaves for hours in the middle of the window, where every minute should stay selectable. Tests should cover three cases: opening with no saved time (start minutes limited at `startHour`, end minutes at `endHour`), restoring a mid-window time (restored minutes kept and displayed), and the boundary hours.